When the domains-updating interceptor gets a 404 that is not the proxy-not-found case, the response passed back to callers has an already-read body, so their code sees an empty body or fails reading it. Callers should get that 404 body intact, with its content type.

In the 404 branch, the interceptor calls response.body?.string() to check whether the text matches the proxy-not-found message. That drains and closes the one-shot OkHttp body. According to the comment, 404s that don't match fall through. The same consumed Response object is probably what gets returned, so anything downstream that parses the error body, such as a converter or error handler, finds nothing left to read, or an exception when it tries. The fix is to rebuild the response after reading. I'll make response a var, save the body's contentType() before reading, and replace the body with raw.toResponseBody(contentType) via newBuilder().

Another option is peekBody, but that needs a byte limit, and the full body is already being read into a string, so reusing that string costs nothing and keeps the match logic as it is. Saving the content type first matters so media type and charset survive. A null body becomes an empty body. A test should check that a non-matching 404 reaches the caller with the original body text and content type still readable.